The premium sheet has no way to move between its pages. Its feature list needs one tappable card for overlays and one for profiles, each showing its description text and opening that feature's page. Each feature page needs a back button, labelled with the usual "go back" string, that returns to the list. Without these the sheet can only show one fixed view, and users cannot see what the premium features offer before deciding. The cards and the back button should look and behave like the app's other buttons and surfaces.

This helper object already has a button composable. It takes an onClick, a modifier and a plain text string, and renders them through material3's Button with Texts.text as its content. The premium sheet needs three more entry points. Each takes an Action and a Composer in the same style, so the sheet can call them the way it calls the others. The label texts live in string resources: go_back, premium_card_overlays_desc and premium_card_profiles_desc. I resolve them inside the content lambda with UiElements.stringResource, using the lambda's own composer, because that is the composer the text is written with. I do not look them up earlier.

The two cards differ only in their string, so I write one private featureCard. It wraps Surfaces.ClickableSurface with the click action and modifier. showTitled and showLabeled pass it the overlays or profiles description. The back button stays a material3 Button with a null modifier and runs onBack. On the caller side, the clicks probably become small Action objects that hand the navigator the page to open: overlays, profiles, or back to the main list. That mapping needs to agree with whichever card is wired to which kind.

The cards accept a locked flag and a changed mask but do not use them yet. Whether a locked card should look or act differently still needs a look before I rely on it. A test should pin down three things. A click on each card calls its onClick exactly once. The back button calls onBack. Each element shows its expected resource text, so that the overlays and profiles cards never end up with swapped descriptions.